The two sheet-filling routines for the multi-campaign report, fillReport for campaign list rows and the routine that writes message rows, only behave when called with one particular start row. With any other start row they either fail on an invalid list index or silently drop entries at both ends of the list. Callers should be able to pass any start row and get every item written, in order, on consecutive rows below it. An empty list should still write nothing.

Both loops start at startRowIndex but run while i + startRowIndex - 2 < dataList.size() + 2, and they read dataList.get(i - 2). Working through the bound, i stops below size + 4 - startRowIndex. The first item read is at index startRowIndex - 2, so the list lines up only when startRowIndex is 2. Below 2 the first read uses a negative index and throws. Above 2 the loop skips the leading items and ends early, so the tail is lost too. The existing comments say startRowIndex 0 is the value that works, but the arithmetic points to 2. Either way, it is a hardcoded offset that the caller's argument does not follow.

I'll count in offsets relative to startRowIndex. The loop runs while i - startRowIndex < dataList.size(), and the read uses i - startRowIndex. Row creation stays at createRow(i + 1), so item k lands on sheet row startRowIndex + k + 1, the same place the old code put it when startRowIndex was 2. I could instead loop over the list index and derive the row from it, which is arguably cleaner. But keeping i as the row counter leaves the cell-writing bodies untouched and keeps the two methods parallel. The comments above each loop also need rewriting, because they describe the old restriction.

Edge cases: an empty list gives zero iterations for any start. Callers that already pass 2 keep identical output, but I should check what each caller actually passes. A test should fill both sheets with start rows of 0, 2 and 5 and a list of a few items. It should assert that each item appears exactly once on the expected row, that nothing is written past the last item, and that an empty list leaves the sheet untouched.